The group conversation info screen holds its member list in a field named `memberReclerView`, which is a misspelling. Its view ID is already `memberRecyclerView`. The field should be spelled correctly to match the ID, so the code reads cleanly and is easy to search.

In `GroupConversationInfoFragment`, the `memberReclerView` field gets a `LinearLayoutManager` and the `members` adapter in the setup code, and then `showMembers(5)` runs. The view binding class fills the field from `R.id.memberRecyclerView`, so the misspelling exists only in the Java name. Its error-message string `"field 'memberReclerView'"` repeats the typo. I will rename the field rather than add an alias or keep the old name. No behaviour depends on the identifier, so a clean rename is the whole fix.

Other places must change in step. The binding class assigns the field during bind and sets it to null in unbind, and its message string should also use the new name. `ScreensTest` reads the field to check the adapter's item count, 5 first and 7 after clicking show-all, and to check that position 1 shows "Bob". Those assertions should keep passing as they are, with only the field name changed. Any other references in the project still need a check so nothing breaks at compile time.